The theme settings screen's view binding uses vague names: the selected theme is called a "status code", its label "status text", and the option panel and the dark, system and light buttons are called things like rightLayout, titleText and valueText. This makes the theme-switching code hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Today ThemeLabelBinder hides rightLayout, which is the theme options panel. It does this even when theme is null. It then writes the theme's ordinal into statusCode and a label into statusText, setting dirty bit 1 or 2 under the binding's lock before each rebind. In StatusBindingImpl, code 0 highlights valueText, 1 highlights titleText and 2 highlights subtitleText. The label goes into a second text view, titleText2, which is easy to confuse with titleText. The mapping is only readable through comments. I rename everything after its role: layoutThemeOptions, layoutButtonTheme, imageHomeButton, textButtonDark, textButtonSystem, textButtonLight, selectedTheme, themeName and themeNameText. I also rename the locals in the rebinding code, and the comparison against the stray local id, which is always 0, becomes a plain comparison with 0.

This is a pure rename. The panel still closes when theme is null, and a null selectedTheme still counts as 0 and highlights the light button. The dirty bits and the ordinal-to-label choice stay the same. SettingsClickHandler, which opens the panel, and SettingsActivityTest need the new names too. The test should keep checking that each theme shows its label and highlights exactly one button, and that the panel opens and closes as before.